The thumbnail loading in the option list calls Glide through short, unclear names (t, q, g0) and two mystery transformation classes imported from X0. Nobody can tell what the code does. Rewrite it against Glide's public API so the thumbnails stay center-cropped with rounded corners of radius 25.

Right now the view holder's bind step loads option.getThumbnailRes() into thumbnailView with a chain of Glide.t(...).q(...).g0(new k_2(), new A_2(25)).into(...). The names tell me nothing. From the argument 25 and the order of the pair, k_2 is probably a center-crop and A_2 is probably a rounded-corners transform. I'll switch to Glide.with, load, and transform(new CenterCrop(), new RoundedCorners(25)), and import those two classes from Glide's bitmap resource package. That way the behaviour is written in words anyone can read. Crop has to come before rounding, or the corners get cut off after the crop, so I keep that order. The radius also stays at 25.

Once the X0 imports are gone, I still need to check whether anything else depends on k_2 or A_2, and whether the Glide dependency exposes the standard API. The click listener and iconView binding stay exactly as they are. The test should check that each thumbnail still shows cropped to fill its view with rounded corners, and that tapping an item still goes to onOptionClicked with the right option after holders are recycled.